The public API should let apps describe a sign-in request without knowing our internal types. Today the app can only hand us our own internal login-properties class, with its builder, which ties callers to implementation details. We want the internal login properties to fulfil a public login-properties interface, including a builder that takes a public filter and a theme. Whatever object an app passes through that public interface should be usable where our code expects the internal type. This matches what is being done for automatic sign-in properties and the login result.

LoginProperties is a Parcelable holding a FilterConfig, a PassportTheme and several other fields (preselected account, social configuration, phone to bind, source). Its getFilter and getTheme already return those two values. Its nested PropertiesBuilder takes a FilterConfig and a theme that defaults to LIGHT. Its build method throws IllegalStateException with "You must set filter" when no filter is given. A public PassportLoginProperties interface now exists, with getFilter, getTheme and a Builder with setFilter(PassportFilter), setTheme and build. So I make LoginProperties implement it and PropertiesBuilder implement its Builder. Returning FilterConfig from getFilter works through the covariant return, assuming FilterConfig implements PassportFilter. I need to confirm that, since FilterConfig.fromPublicFilter is also being relied on.

The builder gets an extra setFilter overload that takes a PassportFilter and sends it through FilterConfig.fromPublicFilter to the existing FilterConfig setter. The existing build check then still applies. Internal code still needs a concrete LoginProperties, so I add a FACTORY with from(PassportLoginProperties). It returns the same instance when it already is a LoginProperties, so the other fields are kept. Otherwise it builds a fresh one from just the filter and theme, leaving every other field at the builder's defaults. That is acceptable because the public interface only exposes those two. I keep it the same shape as the automatic-login Factory instead of adding a constructor. Callers that accept public properties should then go through FACTORY.from, and they need a look.

Tests should check four things. A LoginProperties passed to FACTORY.from comes back as the same object. A foreign implementation comes back with an equal filter and the same theme. Building through the public setFilter matches building from the converted FilterConfig. The public builder with no filter still throws the same IllegalStateException.